The fund dividend-setting screen casts plain String values to CharSequence before passing them to StringUtils.isEmpty. The casts add noise and hint that the types are unusual. I want them gone so the checks read naturally, with the same behaviour as now.

In FundFenhongActivity, two checks cast a String to CharSequence before calling StringUtils.isEmpty. One is on transAccount, which decides whether packet.setTransAccount is called. The other is on errorNum, where "0" or empty counts as success and the inputs are cleared. A String already is a CharSequence, so the casts change nothing at runtime. They only make a reader wonder whether the type is something else. The fix is to drop the casts and keep each condition exactly as it is. I am not rewriting the checks, for example with a manual null-and-length test, because isEmpty already covers null and the empty string.

Null and empty strings behave as before. Whitespace-only values still count as non-empty, because this is isEmpty and not isBlank. The same casts appear in other activities and in NetworkResponseTask's setText calls, so I'll clean those up together. Behaviour doesn't change, so a test only needs to confirm that a null or empty error number still yields the success message and clears the fields.